Tidy two spots in the channel list code. The adapter's bind method makes a call whose result is thrown away. The JSON loop rebuilds each channel object by turning it into a string and parsing that string again. Behaviour should stay the same, with less waste and clearer code.

In TvAdapter's onBindViewHolder, holder.getLayoutPosition() is called and its return value is ignored. It has no effect, so it only adds noise to a method that runs every time a row is bound. In the parsing loop over the "data2" array, each element is read with channels.get(i), converted with toString(), and handed to new JSONObject(...). That builds a second copy of an object the array already holds as a JSONObject. For large channel lists it costs time and allocations on every fetch.

I'll delete the unused call outright. In the loop I'll use channels.getJSONObject(i), which returns the element directly. If an element is not an object, it throws JSONException. That is the same exception the string round-trip would raise, and the surrounding handler probably catches it already, though I should check.

A test should confirm that the fields "nama", "type_server" and "link" are still read correctly for each channel.